When the notification cover popup cannot find the sending app's label, it also skips loading that app's icon, even though the two lookups can fail independently. The popup should show the icon whenever the icon can be fetched, whatever happens with the label.

Right now, in NotiCoverActivity, the label lookup through getApplicationInfo and the icon lookup through getApplicationIcon share one try block. If getApplicationInfo throws NameNotFoundException, control jumps to the catch, which blanks notiTypeText. The icon call after it never runs. So one failed lookup takes down an unrelated one. I want each lookup to succeed or fail on its own.

The fix I'm choosing is two separate try/catch blocks, one per lookup. I'm not pulling the icon out of the ApplicationInfo I already have, because this keeps the existing calls exactly as they are. If the icon lookup fails, the catch does nothing, so notiIcon keeps whatever image the layout gave it, and I'll add a comment saying that. The label failure still clears the text as before. A test should install a fake package with a known label, set the popup package and text, and check NotiType and fromText. Ideally it also checks that the popup closes itself after its delay.